When maintenance ends, the maintenance screen's poll sends the user back to Home, but Home does not stay open: it finishes soon after it opens, so the user never gets back into the app. Returning from maintenance should land on a Home screen that loads its tabs and remains open. The maintenance notice should keep working while it is open. The existing maintenance test should also check that Home stays.

Today GlobalViewModel.maintain(), which MaintainActivity's 30 s timer calls, writes the poll result only into notMaintainState. MaintainActivity watches that value. When withdrawal is 0 it cancels the timer, starts HomeActivity and finishes. Anything that reads maintainState still holds the earlier "under maintenance" answer, and serverConfig keeps whatever was cached before maintenance. I suspect Home, or the startup flow it triggers, reads one of these stale values, decides maintenance is still on and finishes itself. Which check does it needs a look.

I want both sources of truth to agree. maintain() should publish its result to maintainState as well as notMaintainState, so any observer sees that maintenance is over. MaintainActivity should also clear serverConfig to null before it starts Home, so Home fetches a fresh config and does not trust a stale one. I prefer this to adding a special "came from maintenance" extra to Home. That would leave the shared state wrong for every other reader.

The existing test already proves that the poll finishes MaintainActivity and starts Home. That proof stops too early. It should take that intent and open HomeActivity with it. Then it should wait until R.id.tabLayout has tabs, which shows the fresh config loaded. It should idle the main looper for about a second so any delayed redirect gets a chance to fire, and then assert that Home is not finishing. After that it should go on to the notice check. The test name should say that Home stays.